The drop-verification reply is sent to the server as a hand-built JSON object with string keys for the id and the digits. The request body should instead use a typed request, the same way the no-show submission does, so a misspelled or missing field is caught at compile time.

Today DropVerificationResponseSubmissionService builds a JsonObject, adds the ID and DIGITS properties from dropNotificationId and action, and passes it to networkManager.dropVerification. NotificationReplyActivity does the same thing with literal "id" and "digits" keys. Since the network call is probably being changed to accept a request model rather than raw JSON, I'll pass a DropVerificationRequest built from dropNotificationId and action in both callers. That is better than keeping the JsonObject and only tidying up the keys, because the field names then belong to the model. I still need to check that the model serialises to exactly "id" and "digits".

The jsonObject lines that remain in this service are now unused, and I'll leave them for a later cleanup. The success and failure handlers do not change. I also need to confirm that DropVerificationRequest exists in com.rallevik.ets.models and that dropVerification's signature matches. A test should assert that the request body has the id and digits values the old JSON carried, including when action is null.